The local file browser always opens and scans from a fixed "/sdcard/" path, which is not where external storage lives on every device or environment, so browsing and scanning can find nothing. Also, when a user imports a file through a local group's import entry, the book lands on the shelf without that group. Browsing should start at the device's real external storage, and books imported from a group should appear in that group.

Today the browser sets currentDir to a hard-coded new File("/sdcard/") in two places: when it is set up, and when a scan starts. Both should ask the platform with Environment.getExternalStorageDirectory() instead. That way real devices and a test environment with its own storage root both work, and the rest of the browser, which just walks currentDir, needs no change. For the group case, the checkbox handler calls BookManager.addLocalBook and throws away the result. The simplest fix is to keep the returned BookItem and, when defaultCat is greater than 0, set its categoryId and save it through the activity's getDataAccess().saveBook. I would rather not add a category parameter to addLocalBook itself, which other callers probably use.

I still need to check that addLocalBook returns the stored item and returns null when nothing is added, for example for a duplicate. I also need to check that defaultCat really holds the group id passed from the group's import entry, with 0 or less meaning no group. A test should open the browser, confirm it lists the storage directory's files, import one from a group, and see it under that group on the shelf.